The configurator and searcher screen tests only count tooltips or look for raw translation keys. A screen that shows the wrong label, or an untranslated key, would still pass. The tests should check the exact English text a player sees: the empty-slot tooltip wording and every label and button drawn on each screen. That way a broken translation or a mislabelled control fails the build.

Today `tooltipsOverSlot1` builds a fresh `GuiGraphics`, renders the current screen with the mouse at 125 + 80, 37 + 20, and returns only `tooltips.size()`. The test can then assert just "one tooltip" before the ingots go in and "none" after. It never learns what the tooltip says or what the screen draws. I'll have the helper return the `GuiGraphics` itself, so each assertion picks what it needs. With the slots empty, the tooltip list should be exactly "Place glowing titanium ingot here", and the drawn texts should be "Flat shape", "Height", "Filtered", "OK", "OK". After the tool and two ingots go in, the tooltip list should be empty. I'd rather use one helper than one per list, since a single render carries both. Calling it twice is fine because each call draws into a new graphics object. Comparing whole lists with `List.of` (which needs the `java.util.List` import) also pins the order and the two "OK" buttons.

This only works if the test `GuiGraphics` records drawn strings and resolves translation keys to their English text. That stub probably needs to change alongside this. `SearcherTest` then has to expect "Block name" instead of the key, and compare its whole text list.